Robolectric tests each carry their own copy of "run the main looper until idle" and "poll until a condition holds" helpers: private functions, a storage test base class, the LAN host, the Drive test host. These copies differ in timeouts and failure messages. Tests should all share one definition, so waiting behaves the same everywhere and failures read the same.

Right now the Google Drive sign-in test calls host.idle() on its drive test host to drain the main looper after tapping logout and after confirming the dialog. Other suites have their own versions. SubscriptionBillingTest has a private idle over shadowOf(Looper.getMainLooper()). StorageTestBase has idle plus a 15-second waitFor that ends in a bare assertTrue. LanHost has idle and a waitFor that returns a Boolean. SplashActivityTest hand-rolls a 50-iteration loop. I want one shared Screens object in the host package that provides idle and waitFor, with waitFor able to take a description and a "seen" supplier so a failure can say what was observed.

In this file the change is small. I import Screens.idle and call idle() where the test now calls host.idle(). Every other test that used one of the old copies needs the same import switch, and the local copies get deleted. ServerServiceTest's assertTrue(LanHost.waitFor { ... }) becomes a plain waitFor, since the shared one asserts on its own. The Drive host's waitUntil stays as it is. I still need to check whether the host's idle method can be dropped or whether other callers use it. A good check is that the logout test still ends with the activity finishing and DriveServiceHelper cleared.